On the edit-cosmetology screen, scrolling the item list and then editing a row misbehaves. Remarks typed into one row can end up saved on an item that was bound to that view earlier. The input watcher on the real price field appears to pile up each time a view is reused. Typing a partial number in the real price field, one that cannot be parsed yet, can crash the screen. Each row's fields should only ever update the item currently shown in that row. Unparseable input while typing should be ignored, not crash.

In `convert`, the real price field gets a `realTextWatcher` that is kept in the view's plain tag. On the next bind of the recycled view, the old one is removed first. That covers only one of the listeners the row uses. The `EditTextJudgeNumberWatche` created for `realPriceEt` on every bind has no record kept and is never removed, so each rebind probably adds another copy. The `remarkTextWatcher` is also created fresh each time and never stored. A stale remark watcher can keep writing into an item from an earlier bind, which matches the wrong-row remarks.

I want to use the same tag approach for the others rather than add a new mechanism. The plain tag of `realPriceEt` is already taken by `realTextWatcher`, so the number watcher goes under a keyed tag. I can use `R.id.cosmetology_real_price_et` as the key, since it is a real resource id and is valid for `setTag(int, Object)`. The remark field's plain tag is free, so `remarkTextWatcher` goes there. All three get removed at the top of `convert`, next to the existing removal. I considered replacing the watchers with one per-holder listener that looks up the current position. That would mean reworking how the price total and the toast are computed, which is more than the bug calls for.

The remark watcher seems to be attached only while the field has focus, probably through a focus listener. I still need to check that in the focus handling. If a view is rebound while its remark field is focused, my removal at the top would leave it with no watcher until focus changes. So after `helper.setText` fills the remark, I re-attach `remarkTextWatcher` when `remarkEt.hasFocus()`. Attaching it after the text is set means filling in the bound item's remark does not fire it and write back into the item.

For the crash, the real price watcher calls `Double.parseDouble(item.getRealPrice())` whenever both prices are non-empty. Input such as a lone "." throws while the user is mid-typing. I wrap only that parse and return early on `NumberFormatException`. That means no toast and no new total until the text parses. The unit price parse is left as it is, since that value comes from the item, not from typing. A test should check that rebinding a view many times leaves exactly one of each watcher. It should also check that editing a recycled row's remark only changes the newly bound item. Finally, a partial entry like "." in the real price field must not crash and must not send a total to the listener.